The idea form has several problems. If I pick a picture and then open the camera but back out of it, the picture I already picked is lost. Editing an idea whose category is no longer offered overwrites that category when I save, even if I only changed the label. Leaving the form before its categories have loaded should also go quietly, with no late callback reaching a screen that is gone.

In onActivityResult the camera branch only checks requestCode == REQUEST_CAMERA. A cancelled camera still runs it, and it rebuilds imagePath from currentTime through Utils.getOutputMediaFileUri. That replaces the path of the picture chosen earlier with a file that was never written. I'll require resultCode == RESULT_OK as well, so a cancel leaves imagePath alone. On update, ideaToUpdate is serialized whole with Gson, and setCategory(category.getCode()) always runs. When the spinner falls back to the placeholder, which has no code, the category gets set to null. I'll only set it when the code is non-null, so the idea keeps its stored value.

For leaving early, the activity never detaches from its presenter. A pending category request can then call back into a destroyed view. I'll add onDestroy calling presenter.detachView() before super. The presenter probably has to drop callbacks once the view is detached; that needs a look. Tests should cover three cases. After a pick and a RESULT_CANCELED camera result, the saved image matches the stored file. Building the activity and destroying it while the store is held stays silent. An update leaves a category that is no longer listed, such as ANCIENNE, untouched.